The WISPr login test drives the steering SDK's WisprController directly. It sets a credentials provider on the controller, calls start and stop on it, and initialises WorkManager by hand. The SDK never goes through the path the app really uses: the user switches seamless connectivity on, the host hands the SDK its hotspot credentials, and the host starts the steering. So the test can pass even when that real path is broken. The test should cover the whole app-driven flow and still show a login at the captive portal, a logoff, and the periodic WISPr job being scheduled.

Today the test starts a fresh backend stub in setUp and points the oneapp.connectivityCheckUrl property at it. It grants CHANGE_NETWORK_STATE, initialises WorkManager if that has not happened yet, and starts the thread that answers network requests. The test body then gets WisprController itself, sets a credentials provider on it, and calls start and stop. That exercises the controller alone. It skips the app's switch, the SDK's public API and everything that API wires up, and those are the parts users depend on.

I want the SDK started the way the app starts it. Per its comment, SeamlessConnectivityTestSupport.switchedOnScreen(backend) stands for the app having switched the feature on. After it I can use SeamlessConnectivity.getApi() to call provideCredentials with the hotspot credentials and then startSteering. I still subscribe to the controller's observeWisprStatus, since watching statuses is the simplest way to see the login. Driving the controller through the API is what makes the test faithful.

This changes the test's lifecycle. The app's start reads the backend's address, so the backend and the connectivity-check property have to exist before that start. I move both into @BeforeClass and clear them in @AfterClass, with backend held in a static field, and call backend.reset() in each setUp so state does not leak between tests. The other test classes I am converting (AccumulatedWifiUsageTest, SeamlessConnectivityApiTest, RemoteConfigTest) move to the same static backend started through LauncherTestSupport.startBackend(), so they stay consistent. The manual WorkManager initialisation can go, along with the Configuration import. I expect the app-driven start to cover it, but that still needs a check.

Teardown has to undo what the API started. If SeamlessConnectivity.getApi().isStarted() is true, I call stopSteering and then stop, which replaces the old controller.stop() at the end of the test. The network answerer is now started inside the test, after the switch, so tearDown has to allow it to be null.

Two edge cases come up. The steering scans Wi-Fi, so I give the WifiManager shadow an empty scan result list to stand for a phone whose last scan found nothing. Without that the scan data is probably undefined. The retry loop matters too. The system's broadcast now goes to the manifest's receiver, and the flow subscribes on a worker thread, so early reports can be missed. The old loop re-sent connectWifi only while statuses was empty. That is wrong now, because some status other than 2 can arrive before the subscription really catches the connection. I keep re-sending until statuses contains 2, which is safe because repeated equal events count once. I also put the statuses into the assertion message so a failure shows what was observed.

The test should still pin down three things: a WISPr status of 2 (logged in) reached through the app-driven start, wisprOnline false at the backend after logoff, and a non-empty set of work infos tagged JOB_TAG_WIFI_PERIODIC. Together they show the public API path reaches the same login, logoff and scheduling that the direct controller test used to check.